When viewing a configuration's details, there is no way to see the channel configurations that belong to it. Add a channels tab to the configuration details page listing them, so admins can review per-channel settings where they look at the configuration itself.

Today ChannelConfigurationRpcService only offers the generic CRUD operations it inherits from CRUDRpcService, plus the static get(). Nothing lets the client fetch every channel configuration of a given configuration. The tab I'm adding extends ListPageTab. Its onSearch needs one call that takes the owning configuration and returns the list, so I'm adding list(ConfigurationVO, RpcCallback<List<ChannelConfigurationVO>>) to the RPC interface. It mirrors a list(ConfigurationVO) on the server-side ChannelConfigurationService. Taking a ConfigurationVO, not a raw id, keeps it in line with other per-configuration calls. The tab builds the VO from the data's DTO id.

On the server side, the security layer should check view access on the parent configuration before delegating to ChannelConfigurationServiceLocal. ChannelConfigurationService and its local implementation already have the method. A test should confirm that a user without view access on the configuration is rejected. It should also confirm that only that configuration's channel configurations come back.